When every zombie disappears while the Juggernaut is taunting, its armour attribute goes back to 0, but its overlay may still show an "Armor:" line. The overlay should clear whenever the buff is cancelled this way, so players are not shown armour it no longer has.

When the taunt goal stops, m_8041_ checks lastTempArmor > 0. It then fetches the Juggernaut capability and calls updateJuggernautStats with the stored level and 0 armour. It also resets lastTempArmor, but only inside the ifPresent lambda, so if the capability were missing the field would keep its old value. That path resets the attribute and knockback, and nothing else. Whatever feeds the "Armor:" text on the overlay is probably updated somewhere else, most likely where the buff is removed normally, and this path never reaches it. The result is stale text for players.

I don't want to copy the overlay update into m_8041_. Instead I'll have it call removeBuff, so an early stop and a normal expiry share one cleanup routine and can't drift apart again. I still need to check that removeBuff resets lastTempArmor, reapplies the level-based stats and clears the displayed armour. The lastTempArmor > 0 guard stays, so stopping with no buff active does nothing.

The test should use a juggernaut with a zombie inside taunt range. Let the buff apply, kill the zombie and tick once. Then assert that armour is 0 and that, after a client frame, no overlay text starts with "Armor:".